The tablet check in the activities compares the screen size class against a bare literal 4 for the xlarge case. A comment is needed just to explain what the 4 means. The check should say plainly that it tests for the xlarge size class, just as it already does for large.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then tests the result two ways: against the literal 4 for xlarge, and against Configuration.SCREENLAYOUT_SIZE_LARGE for large. The method returns true if either test matches. The existing comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. So the named constant can replace the literal without changing behaviour. Using it also makes the xlarge line read like the large line beside it. The comment that only explains the number then has no purpose. I keep the note that both large and xlarge count as tablets, because that states intent.

The same method is copied, with the same literal, into BelediyeDetayActivity and CigliBelediyeActivityBaskanYUNOWORK. I make the same edit there so the copies stay consistent. Small and normal screens should still return false, and large and xlarge should still return true. A test can pin this down by setting screenLayout to each of the four size classes and checking the result.